Intents in NetworkUtils that open a URL or a store page set their flags with the bare number 268435456. A reader cannot tell what that value means without looking it up. The intent should be set with the named Android constant so it is readable, while behaviour stays exactly as it is now.

Two helpers in NetworkUtils build an ACTION_VIEW intent and call setFlags(268435456). One opens a URL; the other pins the intent to the com.android.vending package so resolution falls through to the web fallback when the store is missing. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these launches probably go through the application context (SurfApp.getInstance()) rather than an activity. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the same integer and makes the intent clear. I use setFlags rather than addFlags so the call does exactly what it does today.

This is part of a wider cleanup of magic numbers. NotifyClickListener gets the same flag change. Elsewhere, Activity.RESULT_OK, View.GONE/VISIBLE and the Calendar field constants replace raw numbers. Intent is already imported here, since the code constructs one, so no new import should be needed. Nothing changes at runtime, so no new test is needed. Any existing check that URL and store launches still start with the new-task flag should pass as before.